A few comments in the live view fragment and its base fragment make claims the code doesn't back up: a specific request code, which method sets the list-loading flag, and a private counter "kept for subclasses". Reword them so they describe only what actually holds.

These are comment-only fixes, so no behaviour changes. In LiveView, the note above the intent for VideoAcitivity ties both "request code 2" and the extra keys to onActivityResult. Only the extras matter as a contract: the keys must match what onActivityResult reads. The request code claim is probably wrong or at least unchecked, so I keep the sentence about the keys and drop the number. The doc comment about the list spinner credits refreshDateList with setting isListLoading. That is probably not the only path that sets it, so I state the condition itself: the spinner shows while isListLoading is set. I leave the part about isProgressShown and initData as it is.

In BaseFragment, counter is private. Subclasses can't reach it, so "kept for subclasses" is misleading. The comment should just say it isn't read anywhere. I'm not removing the field here. There is nothing to test; a rebuild is enough.